This utility no longer compiles against the current metamatrix API. The node-copying step depends on a source-copying shortcut that OrgNode no longer appears to offer. Callers also have to fill in BimodalTargetGraphIds field by field. The file should build again, and callers should be able to create the ids object with its values in one step.

When a node is copied into the target nodeset, the code calls targetNode.copySources(sourceNode) right after copyProperties. The other files move to the newer metamatrix API: NodesetType replaces OrganizationFactory.NodesetType, edges take PropertyIdentity, and date options come from MetaDateUtils. So copySources is probably gone or changed as well, and that is why this stops building. Rather than look for another bulk helper, I will copy the sources one at a time. I ask sourceNode.hasSources() first and only then loop over getSources(), calling addSource on the target. The guard avoids iterating when there is nothing to copy, and it probably also avoids a null or unset collection. That needs an ISource import.

BimodalTargetGraphIds has public sourceNodesetId, targetNodesetId and id fields. I am adding a three-argument constructor so callers elsewhere can build it inline. I am also declaring an explicit no-arg constructor, because adding the new one would otherwise drop the default, and any existing field-by-field use still needs it. isValid stays as it is. A test should check that a copied node carries the same sources as the original, that a node without sources copies cleanly, and that the constructor sets all three fields.